The shared string-building helpers in CommonUtils go by many names for the same operation. Value-then-char-then-text appending is appendValue, appendStringWithChar, appendQuotedField or appendFieldValue, and builder creation is newBuilder, builderFrom or newStringBuilder. Consolidate each onto one consistent name so callers are uniform and the duplicates can go.

In ActionInvocation.toString I build "ActionInvocation{CallingPackageName='", then append callingPackage followed by a closing quote and ", ModuleName='", then moduleName followed by a quote and ", ", then the signature and '}'. The appending goes through CommonUtils.appendValue. MethodSignature uses the same name for the same pattern. SaveDialogInfo, CharBox and HwSyncRequest reach for differently named helpers that probably do the same thing. I settle on one name that says what it takes: string, char, string. I leave the two-char appendStringChars alone because it is a different shape.

The output text must not change, so I only switch the helper name at each call site. The other callers, including the builder-creation variants moving to newBuilderFrom, need updating in step. I still need to check that the old overloads are gone or redirected. A test should pin the exact toString text, including a null callingPackage or moduleName. I still need to check how the helper renders null.